Smart-card unlocking sometimes fails in ways the user can't see. When the first attempt to apply the server's response throws and the one-off retry then succeeds, the worker still reports no result, so the success message never appears. A response that has no message or no code crashes the check instead of being treated as a failure. A retry can try to unlock the card a second time with a password that has already been cleared. The confirmation popup is placed off-centre over the main window. Its timer can also keep the application from exiting. Unlocking should report its real outcome, and the popup should be centred.

Today, doInBackground in SmartCardUnlockWorker sends a request and calls processSuccessfulBaseResponseBody when the response code matches the expected one. If that throws, a retry condition guarded by SmartCardUnlockingScreen._access$8300(unlockingScreen) < 2 bumps the counter through _access$8308 and calls processSuccessfulBaseResponseBody again. Even when the retry succeeds, the method then returns null. The normal success path returns resultsPair. The completion code reads resultsPair.getObject1() and getObject2() to decide what to show, so it probably gets null from get() and either fails or shows nothing. I want both retry branches to return resultsPair, as the direct path already does.

The condition on the second request dereferences receivedResponseBody.getMessage().getCode() after checking only that the body is non-null. A body with a null message, or a message with a null code, throws a NullPointerException inside the worker. It never reaches the existing failure handling. I'll add null checks for both, so such a response counts as "not the expected code" and falls through to the failure handling already there. The first request may need the same look, but I'll keep the change to the comparison I can see is unguarded.

The retry itself hides a subtler problem. processSuccessfulBaseResponseBody calls unlockCard with generatePasswordOutput.getGeneratedPassword(), then sets both halves of resultsPair, then clears the generated password. If the exception comes after unlockCard has already succeeded, the retry would call unlockCard again with a null password, and the card is probably already unlocked by then. I could track a separate "already unlocked" flag. But resultsPair.getObject1() is only set right after the unlock call, and it is still null on a fresh attempt. So I'll call unlockCard only when getObject1() is null, and leave a short comment saying why. The setters still run on retry, so the pair ends up the same either way.

In the notification code, the setBounds arithmetic mixes axes. The x coordinate uses the main window's height and the popup's height, and the y coordinate uses widths. I'll pair x with width and y with height so the popup centres over _access$600(). The fixed 1000 by 750 size stays as it is. The Timer that later dismisses the popup is created non-daemon, so its thread can keep the JVM alive after the windows close. Creating it with new Timer(true) makes it a daemon. The scheduled task still runs while the app is open.

PasswordGenerationWorker has the same three defects. Its retry branches return null, its second-request code check is unguarded, and its applyResult calls unlockCard unconditionally. Its popup has the same swapped setBounds. All of these need the matching fixes. SigningWorker has the same swapped centring on its popup, so I'll fix that arithmetic there too. Its own Timer is created with no daemon flag, so that still needs a look.

Tests should cover a few cases. A response whose body has no message, or no code, must go to the failure result and not throw. A first processing failure followed by a successful retry must return a non-null pair carrying the success values. On a retry after the unlock already happened, unlockCard must be called exactly once. A check of the computed bounds against a known parent rectangle would pin the centring. That probably needs a display, like the other UI tests.